UI code resolves strings through a mix of aliased resource holders (StringResources, StringResources2, StringResourceIds). These hide where each string actually comes from and make the code harder to follow. Screens should reference string resources directly through the real module R class, consistently across the codebase.

Right now NotificationsFragment pulls its top-bar title from StringResources.title_notifications, which is imported from the `unnamed` package. Other composables use similar holders, StringResources2 and StringResourceIds, for things like content descriptions and dialog text. It is unclear what those holders map to, and having several parallel ways to name one string is confusing. The fix is to reference R.string directly. In this fragment that means importing com.daldevio.base.R and dropping the StringResources import. The onBackClick behaviour and everything else stays as it is.

I'm doing this across many files rather than only here. In each one I need to check which R the file resolves to, and that the string (title_notifications, cd_global_* and the rest) really exists in the module that R points at. Otherwise compilation breaks. A build, plus a quick UI check that the notifications title still renders, is the meaningful test.